Several version checks in the codebase compare Build.VERSION.SDK_INT against the bare number 33. The number on its own does not say which Android release is meant, and it is easy to mistype. These checks should use the named Android version constant, so the intent is clear and the code reads the same everywhere, with no change in behaviour.

In this view model, the notification permission request is gated twice on Build.VERSION.SDK_INT >= 33. The first gate also requires that notificationPermissionEvent has no value and that applicationState.dirty is false. The second gate sits in the branch where notificationPermissionEvent.value is null and checks dirty. Both gates set dirty and then post true. The literal 33 is the API level that brought the runtime notification permission. Build.VERSION_CODES.TIRAMISU is that same integer, so replacing the literal with the constant keeps the comparison and the >= bound exactly as they are. The dirty flag's once-per-state behaviour does not change either.

The same literal shows up in other activities and fragments, around the typed getSerializable and getParcelableExtra overloads. I will change those call sites at the same time for consistency. One nearby dialog also hard-codes -1,-1 for setLayout, and MATCH_PARENT states that more clearly. I don't see much value in a new test. Any existing tests on the permission flow should still pass on both sides of API 33.